The dialog bindings expose their two buttons as firstImage and secondImage, which says nothing about which one cancels and which one confirms. Callers and tests have to guess from position. The fields should be named for what each button does, and the naming should be consistent across every dialog that uses this pattern.

In DialogChooseLabelStyleBinding, the constructor takes iv1 and iv2 and stores them in firstImage and secondImage, alongside labelList. LabelChooseDialog registers a LabelChooseClickListener with index 0 on the first image and index 1 on the second. The names carry no meaning, so anyone reading that code has to know the convention that the first image is cancel and the second is confirm. I'm renaming the fields to ivCancel and ivConfirm. The constructor keeps the same parameter order, so the assignment order holds and behaviour does not change. I'm leaving labelList as it is.

The same pattern appears in the cover, icon, delete-label and text-set bindings, so I'm renaming those the same way. In the text-set binding I'm also renaming list to rvList. Every dialog's initView and the NovelDetailTest references must move to the new names, or compilation fails. The layouts probably also need matching view ids, which still needs a check. The existing tests, which click secondImage, should pass once they click ivConfirm.